The bookmark list crashes with a NullPointerException when it binds a bookmark whose blockUniqueId is null. Such a row should display like any other row that has a block, with its missing block name hidden, rather than taking down the list.

In the bind code of BookMarkListAdapter, the branch for rows with a block is chosen by calling equalsIgnoreCase("0") on items.get(position).blockUniqueId. When that field is null, the call itself throws. The null check further inside the branch never gets a chance to run. I want a null id to go down the same branch as a real block id, so that the inner check can hide the block name, which the existing comment already seems to expect.

The smallest fix is to reverse the comparison and call "0".equalsIgnoreCase(blockUniqueId), which returns false for null. Adding a separate null guard would work too, but it would send null ids into the else branch, and I don't want that. A test should bind one bookmark with a null blockUniqueId and one with "0", then check that there is no crash, the null row is handled as a block row with its block name hidden, and the "0" row keeps its current display.